When a player casts Blink, they are teleported to the exact corner coordinates of the targeted block. They end up inside the block or on its edge, and their facing direction is lost. Blink should place them centred on top of the block they look at and keep the way they were facing.

Right now Action takes player.getTargetBlock(null, 15).getLocation() and teleports straight to it. A block's location is its integer corner, so the player lands at the block's minimum X/Z corner, at the block's own height, inside solid blocks. That Location also carries no yaw or pitch, so the player's view direction is reset. I'll keep the target lookup and build a new Location in the player's world instead. It gets +0.5 on X and Z to centre on the block. It gets +1 on Y when the target block is solid, so the player stands on top of it. When the target is AIR, meaning nothing was hit within 15 blocks, Y stays unchanged. Yaw and pitch are copied from the player's current location. Overwriting the block location in place would be messier than creating a fresh one.

The test should set a solid block at a distance and place the player facing it with a known yaw. It should then check the landing spot is centred, one block above the target, and that the yaw is preserved, e.g. "-8.5 66 0.5 yaw 90.0".